The step-four signing test only covers the loan summary text and the agreement checkbox. It never checks that tapping the loan-agreement link or the platform-agreement link opens the agreement page with the right address. That address depends on the order id and the logged-in user's token. If either link broke or lost those values, nothing would catch it. The test should cover both links.

Right now the test inflates the information screen at step four. It asserts that the summary row reads 1000元 for 7天 with 1020.00元 due. Then it toggles the agreement check via information_step4_rb and confirms the commit button follows it. The two protocol text views, information_step4_tv_protocol and information_step4_tv_platformProtocol, are never tapped. Their target address is therefore untested. That address is built from loanOrderId and BaseApplication.token, and a null token would silently produce "token=null".

I'll first assert that BaseApplication.token is non-null, so the URL check means something. Next I tap the loan protocol and read the next started activity through Robolectric's shadowOf(info).getNextStartedActivity(). Its "url" extra should equal the full loan.html address, with the order id and token filled in. For the platform protocol I only assert that the url ends with "&scenes=contract". The rest of that address probably mirrors the first, and pinning it exactly would make the test brittle. Both taps go before the checkbox steps. That keeps the started-activity queue clean: each getNextStartedActivity call consumes one intent. It also means the later checks still run against the unchanged screen. No production code changes. I only need the new imports for BaseApplication, assertEquals, assertNotNull and shadowOf.